In the music order list, when ads are enabled, the second song gets replaced by the ad slot, so one track silently disappears from the list the user sees. Because the shared list data is modified, other code reading the same data later also sees the placeholder instead of the real song. The ad slot should be inserted alongside the songs so no track is lost, and the shared data should stay untouched.

Right now, when the list has more than one item and AdManager.isNormalAdOpen() is true, the observer builds a MusicBean with id -1 and calls list.set(1, empty). That overwrites the real second song instead of inserting a slot, so a list of 5 still shows 5 entries, one of them the ad. Worse, the list is the same object the LiveData holds, so later getValue() callers also see the placeholder and lose the song.

I'll copy the list into a new ArrayList before touching it and use add(1, empty), so the adapter gets size+1 entries and the LiveData value stays unchanged. Copying also avoids failures if the source list is unmodifiable. The size > 1 guard stays, so single-item lists still get no ad. Anything that maps adapter positions back to songs may need a look for the shifted indexes. A test should check that with ads on, 5 songs give 6 entries with id -1 at index 1, and that the LiveData list is unchanged.